The update list crashes when one of its package names is not installed on the device, for example an app that was removed after the list was built. The same happens in the other app lists. Such a row should still appear, showing the package name in place of the app label and an empty version, so the list keeps working.

In the list adapter's getView, ListUpdateActivity looks up each row's PackageInfo with the packageManager field's getPackageInfo and stores it in the shared field selectedPackage. On NameNotFoundException it only prints the stack trace. It then reads selectedPackage.applicationInfo for the label and selectedPackage.versionName for the version. If no lookup has succeeded yet, that throws a NullPointerException. Otherwise the row quietly shows the label and version of whichever package was looked up last, which is wrong. I'll set selectedPackage to null in the catch. When it is null, the name view gets the raw package name from updatePackageNames and the version view gets an empty string. The existing "Version " prefix stays for found packages. The icon already falls back to null on failure.

Adding a separate flag would also work, but clearing the field keeps the fix local and leaves no stale data behind. The same pattern needs the same fix in AppUpdaterActivity, ListApplicationActivity, ListSystemActivity and SystemAppActivity. A test should remove a package after each list launches and assert that its row's name equals the package name and its version is empty.